On the Pickup Reminders settings screen, choosing a reminder time sometimes saves the lead of the time picked earlier instead of the one just chosen. For example, picking "1 hour before" does not reliably store a 60-minute lead. The saved lead must always match the option the user just selected, so reminders fire at the expected time.

Only a test file changes here, so I am pinning the behaviour down with a regression test in SettingsTest and not editing the fragment. ReservationNotificationFragment exposes its binding through getBinding(), which I cast to FilterFormToolbarBinding to reach timeSpinner, and it has selectedGoCartDateTimeRepo, whose preference holds an alertMinutesBefore field. The reported fault is that the value written reflects the previously selected time. That probably comes from the selection listener reading a stale position or stale state. I won't state the exact cause until I look at the listener.

The test opens "Pickup Reminders" the same way the neighbouring tests open their screens. It calls setSelection(2) on timeSpinner, which I expect to be "1 hour before". Spinner callbacks arrive asynchronously, so I poll with idle(100) up to 50 times until preference.get() is non-null, rather than sleeping for a fixed time. Then I assert that alertMinutesBefore equals 60. I still need to confirm that index 2 really maps to 60 in the adapter, and that the preference starts out null. If it starts non-null, the wait loop ends immediately and the assertion could read a stale value.